The Compose adapter classes for the toolbar, buttons, top app bar, error dialog and route transitions give their parameters opaque names such as temp, temp2, p1, p2 and p3. These names hide that one argument is the Composer, another is the receiver scope, and the last is the integer change-flags value that drives skipping. Readers of the toolbar and the adapters have to reverse-engineer each role before they can reason about the skip logic. The parameters should carry names that say what they hold. Behaviour must stay exactly the same.

In ToolbarActions, invoke(Object, Object, Object) unboxes its third argument into an int named temp2 and passes it to renderToolbar. There the same value arrives as temp and is tested with (temp & 81) == 16 to decide whether to call skipToGroupEnd when the composer is skipping. So the value is the Compose changed bitmask. The names temp and temp2 hide that, and the skip check reads like arithmetic on a throwaway value.

My plan is to rename the int to changed in both renderToolbar and invoke, and to rename invoke's boxed Object to changedArg so the two do not clash. I am choosing not to restructure the code. The two kind branches in invoke are identical, and a comment already says so. The mydata and mydata2 locals are pointless too. Collapsing any of that would go beyond a rename and risk changing behaviour. The same reasoning applies to the sibling adapters. Their l, k and m overrides take p1, p2 and p3, which become composerArg, changedArg, scopeArg or argument according to what each is cast to. RouteTransitions.m gets the neutral name argument because one kind casts it to a scope and another to an Integer.

This is a pure rename, so the casts, the (changed & 81) == 16 condition and the return values all stay as they are. The main risk is a missed reference that no longer compiles, or a shadowing collision between changed and changedArg inside invoke. Existing behaviour tests should pass unchanged. A test that pins down the skip path would check that a flags value satisfying the mask with skipping true returns early.